Signing up for a capped course on the course details screen doesn't work properly. The check asks the server about the course but compares its limit with the limit we already have, not with how many people are enrolled. When the course looks full, the user sees the "enough people" toast and is then sent to the sign-up page anyway. A full course should be refused, and one with free places should open sign-up. This screen also needs to build against the e-learning module's own course model and utility classes, so collecting and un-collecting keep working.

Right now `signUp()` calls `findBuyCourseLimit` and reads `getLimitPerson()` from the server's `ElCourse` into `afterLimit`. It compares that with `exCourse.getLimitPerson()`, the limit cached on the screen. That is limit against limit, so the result says nothing about whether the course is full. The full branch also has no else. It shows `enough_people_to_reach` and then still calls `baoming()`, so the toast only decorates a sign-up that goes ahead anyway.

The fix is to read the enrolment count. `ElCourse` carries `studentNum` next to `limitPerson`, so `afterLimit` should come from `getStudentNum()`. Then `baoming()` should run only in an else branch after the `afterLimit >= beforeLimit` test. I'm keeping `>=` on purpose. When the enrolled count equals the cap, the course is full and must be refused. I also leave the no-cap path as it is: a cached limit of 0 still opens the sign-up page without comparing counts. A null result still only dismisses the dialog. The variable names `afterLimit` and `beforeLimit` become slightly misleading, so I'll update the method comment to say it compares enrolment with the cached limit. I could also rename them.

The `ElCourse` model in this module exposes the collect flag as `getIsCollect`/`setIsCollect`, not `setCollect`. So the collect and un-collect responses must call `setIsCollect(true)` and `setIsCollect(false)`, or the screen won't compile. `ActivityUtils` and `ToastUtils` need to come from `com.valdavio.littleant.elearning.utils`, as they do in the sibling fragments. `EXToastUtils` keeps its current import. It now just hands off to the module's `ToastUtils`, so the full-course toast looks the same as the others. Other fragments are moving their imports the same way. Any remaining callers of the old utility packages or of `setCollect` probably still need a look.

A test should pin down the sign-up decision:
- Cached limit 3 and a server `studentNum` of 3 shows the toast and does not call `baoming()`.
- A `studentNum` of 2 calls `baoming()` without the toast.
- A cached limit of 0 goes straight to sign-up whatever the count.
- A null result only closes the loading dialog.

For collecting, the test should check that a true response flips `getIsCollect()` on `exCourse` in both directions.